The startup task that fills the runtime supplier map is hard to read. Before each entry goes into the map, its value is copied into a numbered temporary (object1 to object15) that is used once and never again. Because of this, the comments about the two EventLoopGroup beans and the Vertx bean end up separated from the key lookups they explain. I want each map entry to read as one statement that pairs a bean name with its proxy key. The same fifteen entries must be built, from the same keys, before initRuntimeSupplierBeans is called.

Right now the method creates a raw HashMap called supplierSupplierMap. For each of fifteen synthetic beans it reads a value from startupContext with getValue under a "proxykeyNNN" string, stores it in a local objectN, and then puts it into the map under a long bean identifier. After that it passes the map to arcrecorder.initRuntimeSupplierBeans. Each temporary is used exactly once. The pattern doubles the line count and adds fifteen names that carry no meaning.

The worst effect is on the comments. The EventLoopGroup note says the first bean takes proxykey133 and the later one takes proxykey134. But object3 is assigned from proxykey133 above that comment, and the put it explains comes below it, so the comment splits the read from its use. The Vertx comment has the same problem: object14 reads proxykey132 before the comment, which then talks about proxykey132 while sitting above a put that only mentions object14. Once getValue is inlined into the put, each comment sits directly on the one statement that names both the bean and its key.

I will inline instead of renaming the temporaries into something descriptive. A name like vertxSupplier would still need a second line and would repeat what the bean identifier already says. The header comment also asks that every identifier stay unique and that the strings stay exactly as written. Dropping the locals means fewer identifiers to keep unique, and the strings themselves do not change. A loop over a key table would shorten the code even more. It would also hide the bean-to-key pairing that the comments depend on, and it would make the order harder to check, so I am not using one.

Behaviour should stay the same. Java evaluates arguments left to right, so each getValue still runs after the previous put and before its own put. The overall order of lookups and insertions does not change. getValue is probably a plain lookup, which means even a different order would not matter, but keeping it exact costs nothing. If a key holds null, the map gets a null just as it does now. The raw Map type and the lack of casts stay as they are, since the old locals were already typed Object. The "Receives exactly the 15 entries built above" comment also stays true: there are still fifteen distinct keys.

The static-init counterpart that fills a map for initStaticSupplierBeans uses the same temporary pattern over four entries, with a ServletContext comment split the same way. I will flatten it the same way so the two tasks read alike. Nearby in the Undertow boot task, an empty handler list is aliased through a second local before being passed to startUndertow, which is the same kind of pointless indirection. The Undertow build task casts files and directories to Set when calling createDeployment. Those casts and the import they need may no longer be required, but I still need to check the declared types before removing them.

A test should record the map that initRuntimeSupplierBeans receives. It should check that there are exactly fifteen entries and that each bean identifier maps to the object stored under its proxy key. The two EventLoopGroup identifiers are the important case: the ...06abb04b... bean must map to proxykey133 and the ...67c51811... bean to proxykey134. The Vertx identifier must map to proxykey132. The same kind of check should cover the four entries in the static-init map.